The classroom's long-lived websocket channel module has replaced its public API. Its manager entry point, request type and listener package are gone. The channel log facade and several client and account config accessors have also been renamed. The helper that opens, reconnects, closes and listens on the room's channel (id 2206) is still written against the old names, so it no longer builds. It needs to work with the current channel module and config accessors. Room messages, such as the state change when a teacher starts the room, must keep reaching the classroom. The channel should behave as it does today.

This helper is a thin wrapper around the channel library for channel 2206. `initWsChannel` passes the Application through. `registerListener` and `unregisterListener` return early on a null listener and otherwise forward to the manager. `openWsChannel` marks the connect start on `ConnectionTimer`, builds a request, and opens it unless the request is null. `reconnectWsChannel` logs an error and returns when the URL is empty. If the channel is already connected it only logs. Otherwise it rebuilds the request and opens again. `buildWsRequest` returns null, and logs "invalid url", unless the frontier URL contains both '?' and '='. Otherwise it fills in app identity, device and install ids, version, a `classroom_token` header, the slot URLs and a set of query params.

It no longer builds because everything it uses on the library side has moved. `WsChannelManager` with openChannel and closeChannel is now `WsChannelAgent` with connect and disconnect. `ChannelInfo` is now `WsRequestInfo`, and the listener interface sits under the `api` package. On our side, `ChannelLogs.logger` is now reached through `ChannelLogs.INSTANCE`. The provider-style accessors drop their "Provider" suffix: getDeviceId, getInstallId, getSessionId and getUserId. The client version is read with getAppVersionCode. `WsServiceChannel`, which implements the listener, is moving the same way, to `ChannelConfig` and an `onMessage` callback. This helper has to move with it.

I'll rename in place rather than add a compatibility layer that keeps the old names alive. A shim would leave two spellings of the same channel calls. The library's Builder keeps the same fluent setters (create, setFpid, setAppKey, setAid, setDeviceId, setInstallId, setVersionCode, addHeader, setUrls, addQueryParam, build), so the request construction keeps its shape. Every call keeps the 2206 channel id, so the listener registration and the connect target still match. The early returns, the null request path and the log messages all stay as they are.

There are a few edge cases I need to check. The new Builder is Kotlin and its setters take non-null `String` values. Any null passed from here would fail at the call, unlike before, so I need to confirm what `accessToken` holds when no token is set. The same goes for the `(String)` casts on the invoked device, install, session and user id lambdas. The `room_id` param is now read from `ClassroomConfig2.getInstance().getAppId()` where it used to come from getRoomId. I need to confirm that this accessor really yields the room identity the server groups messages by. The agent test sends `room_id` and expects that room's message to arrive, so a wrong value would show up as silence, not as an error.

Other code also has to follow. `WsServiceChannel` needs the new listener package and callback name and `ChannelConfig` for the frontier URL and decoder. Any other caller that imports the old wschannel types needs the same move. I'll search the project for remaining references to `WsChannelManager`, `ChannelInfo` and `ChannelLogs.logger`.

For tests, the library-level behaviour should be pinned end to end. That means registering a listener on a channel id, connecting against the test room's websocket endpoint, and waiting for `ConnectionState.CONNECTED` and `isConnected`. Then a teacher's start_room call should deliver an "fsm" message with `DuringTeaching` to that listener, carrying the same channel id. After that, unregister and disconnect. For the helper, `WsRequestInfo` exposes `params` and `headers`, so a test can check the built request. A URL without '?' or '=' should give null. A valid one should carry `group_id`, `ttnet_delay_reconnect` set to "0", `room_id`, `user_id` and the `classroom_token` header, all on channel 2206.